QuickGiftPrepareSendHttpRepo no longer compiles against the shared repository library. That library now exposes its HTTP repository base and host provider under different names, and the hook that reports which service interface to build has been renamed. The quick-gift prepare-send repo needs to build again and keep serving QuickGiftPrepareSendApi.

The repo extends BaseHttpRepository and overrides getClassType() to return QuickGiftPrepareSendApi, which prepareSend relies on when it casts getService(). It also returns a HostProviderBase from getHostProvider(). The library now names these BaseHttpRepo and HostProvider, and the hook is getServiceClass(). So the imports don't resolve, and the old override no longer matches anything. I'll import the new types under the old local names with aliases. That keeps the class header, the getHostProvider() signature and createHostProvider() untouched, instead of renaming every use in the file. The override becomes getServiceClass() with the same return value. I also give the companion object an explicit empty body, which doesn't change behaviour.

Other files probably reference the old names too and need the same treatment; those still need a look. A test should check that getService() still produces an instance castable to QuickGiftPrepareSendApi, so prepareSend doesn't fail with a class cast at runtime. It should also confirm that the host provider is still the one createHostProvider() builds.